The method that reads an item's amount from NBT data, choosing a handler by server version, is needlessly verbose: every version branch stores the result in a throwaway local and then returns it. It should read as a plain dispatch that returns each handler's value directly, with identical behaviour for every server version and the same fallback.

Today the method tests plugin.getServer().getVersion() by substring against "1.8", "1.9", "1.10" and onward to "1.15", with a final else that uses NBT_1_15. Each branch does the same thing: it assigns the handler's getAmount(item) result to a local double named a and immediately returns it. That local adds nothing. It repeats across nine branches and makes the version dispatch harder to scan. I'll have each branch return the getAmount(item) call directly. The conversion stays the same: a double local is returned, so the method returns double, and returning the call directly converts its result to that type just as the assignment to a did.

The code suggests bigger cleanups. I could read getVersion() once, merge the "1.15" branch with the identical else, or swap the chain for a lookup table. I'm leaving those alone. The comment above the chain says order matters because the first substring hit wins, and I want this step to be clearly behaviour-preserving, so the conditions, their order and the fallback stay as they are. Nothing outside this method needs to change. A test should confirm that, for version strings matching each branch and for one matching none, the returned amount equals what the matching NBT handler gives for the same item.